The volume screen has three problems. The gain sent to FFmpeg does not match the gain label: the label shows a centred value from -7 to +7, but the raw seek-bar position of 0 to 15 goes into the command, so the middle position that reads 0 dB boosts the audio by 7 dB. The playback seek bar cannot be used to scrub the preview. When the stored save location is empty, the warning toast is built from a resource that is not a string. The saved file should carry the gain the user sees, dragging the bar should seek, and the failure toast should show the save-failed message.

In the apply-gain path, VolumeActivity already works out the centred value for the label. It subtracts 7.5 from progress1 and casts to int, which truncates toward zero. Progress 0 becomes -7, progress 7 becomes 0 (from -0.5) and progress 15 becomes +7. The FFmpeg command does not use that value. It builds desA from getVolumeProgress(), which is the raw 0..15 position, and the comment says so. That mismatch is the cause. progress2 is already computed and in scope, so I'll make desA String.valueOf(progress2) and correct both comments so they describe what is sent. I won't repeat the subtraction a second time. Reusing the label's value means the label and the command cannot drift apart again. A test should pin progress 0, 7 and 15 to volume=-7dB, volume=0dB and volume=7dB in the command string.

The playback listener's onProgressChanged only calls presenter.getClass() and then throw null. Moving that bar would crash if the listener were attached, and as far as I can tell it is never set on playVolumeSeekBar, so scrubbing does nothing. I'll attach it and have it seek through the presenter's player, updating startTimeView with TimeFormatter.format. The player's own position updates also call setProgress on the bar. If I seek on every change, each tick would trigger a seek back to where the player already is. So I seek only when the fromUser flag is true. I also guard against a null presenter or a null player, because the user can drag before any preview has started.

The empty-extension branch passes R.layout.com_facebook_device_auth_dialog_fragment to Toast.makeText. That is a layout id, not a string, so the toast probably fails to resolve it or shows the wrong thing. R.string.common_save_failed is already the save-failure message used elsewhere, so I'll use it here too.

Related work lands in nearby classes: failure toasts posted from FFmpeg callbacks move onto the main thread, and the edit screen gets the same resource fix. Tests should also check three things. A user drag calls seekTo with the bar's value. A programmatic setProgress does not seek. An empty save location shows the save-failed toast and does not open the name dialog.